The shop list source for this city always requests page 1, whatever page is asked for, so paging just reloads the first page. And when the server replies with a non-"0" code, the caller gets neither data nor an error and can wait forever. Both should be fixed.

Right now the request hardcodes "pageNumber" to "1", even though the method has a `page` value that it later stores into `mPage` on success. So every load-more call brings back the same first page. The fix is to send `String.valueOf(page)` so the server gets the page the caller actually asked for. The request is built from `request.add` calls that come before the nonce/sign step, so that step should be unaffected.

In the response handler, when `code` is not "0" the branch simply falls through. `sender` is never called, so the refresh or load-more state probably never ends. I'm adding an else branch that calls `sender.sendError(new Exception())`, which follows the existing error path, and I'm updating the comment to match. `mPage` and `getCount` should stay unchanged on failure. A test should check that the pageNumber sent equals the requested page, and that a non-"0" code produces exactly one error and no data.